The API-level checks around setBackground in the view classes use bare numbers like "> 15", which hide the intent that API 16 (Jelly Bean) is the cutoff. They should read as the named Android version, so the split is obvious and consistent everywhere.

In RSSView the refresh button picks between setBackground and setBackgroundDrawable by testing whether getSDKVersion() from the AppsCube manager is greater than 15. The comment already explains that setBackground exists only from API 16, but the number itself says nothing. The same test appears in CardMainView, CatalogueItemView and BonusMainView. BaseCustomAdapter writes it the other way round, as "< 16", so the cutoff is spelled two ways for one idea.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN and importing android.os.Build. I'm using ">=" rather than keeping ">", because "> 15" on an integer is the same as ">= 16", so behaviour stays the same, including exactly at API 16. I'm keeping the AppsCube SDK accessor instead of switching to Build.VERSION.SDK_INT, so only the readability changes. The other views get the same edit. There is no new logic to test. The one thing worth checking is that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground.